The app's settings class works but is hard to read and maintain. Setter parameters are named `i`, `z` and `j`. Every save method copies `preferences` into a throwaway local and uses an editor called `edito`. The preferences mode is the bare number 0, which needs a comment to explain it. The type information Gson needs to read back the dollar list and the chart lives in separately named classes whose names say nothing.

I want this class cleaned up so its intent is obvious at a glance. Stored data and behaviour must not change at all: same keys, same preference file, same defaults, same formats.

Right now `AppSettings` wraps the activity's `SharedPreferences`. It stores the dollar list under "DOLARES" and the chart under "GRAFICA" as JSON through `JsonConverter`. It also keeps flags and numbers under "IDIOMA", "USAR_DATOS", "ACTUALIZAR", "ANIMATE_CHART" and "persistencia_actualizacion". Each setter does the same four steps: alias `preferences` into a local, get an editor named `edito`, put the value, and call `apply()`. The constructor calls an explicit `super()` and passes the literal 0 to `getPreferences`. A comment explains that 0 means MODE_PRIVATE.

Loading goes through `fromJson` with a `Type` taken from instances of `AppSettings$loadDollars$1` and `AppSettings$loadChart$1`. I don't know why they carry those names. They act as TypeToken subclasses that keep the generic type alive past erasure. Nothing about them is wrong, but they live outside the class and their names say nothing about what they hold.

My plan is to keep every observable behaviour and only make the code say what it does. I'll pass `Activity.MODE_PRIVATE` in place of 0, so the comment about the number can go. I'll keep the part of the comment that says the file is keyed by the activity's class, because that still surprises readers. I'll drop the useless `super()` and the local aliases. The editor becomes `editor`, and the parameters get names that match their setters: `language`, `usingData`, `autoUpdate`, `chartAnimated` and `time`. I'll also inline the trivial locals in `getDateFormat` and `getCurrencyFormat`.

For the type tokens, I'll declare two private static nested classes inside `AppSettings`: one extending `TypeToken<List<? extends Dolar>>` and one extending `TypeToken<Grafica>`. I considered anonymous `new TypeToken<...>(){}` expressions at the call sites. They would also work, but inside an instance method they hold a reference to the enclosing object. They would also bring back opaque generated names. Named static classes read better and make the intent clear. Before settling on `List<? extends Dolar>`, I need to check which element type the existing tokens declare, so that Gson still builds `Dolar` objects and not maps. Once the new tokens are in place, the old standalone token classes probably become unused. I'll search for other references and delete them if there are none. That is likely the other file that changes.

The edge cases are all about staying the same. The default for a missing JSON key is still the string "null", so the converter returns null rather than failing on a Java null. `getLastUpdateTime` still defaults to the current time. The date format still uses the es-CO pattern whenever the ISO3 language is "spa". Currency formatting still always uses `Locale.US`. Every key string must stay byte-for-byte the same, or existing users would lose their saved data. The mode must still be private, and `Activity.MODE_PRIVATE` is exactly what the old comment said 0 stood for.

Tests should check the following:
- Saving a list of `Dolar` items and loading it back gives a list whose elements really are `Dolar` instances, not generic maps.
- A chart round-trips through `saveChart` and `loadChart`.
- Loading with no stored value returns null for both the list and the chart.
- Each setter writes under its existing key, so a preference file written before this cleanup still reads correctly afterwards.
- A cheap check on `getCurrencyFormat` formatting 4000.5 as "$4,000.50" guards the documented behaviour.